The address book fragment still calls utility methods that no longer exist under their current names. PermissionChecker.applyWaterMark and ClickUtils.canClick are gone. The shared helpers now expose the watermark and click-debounce checks under different names, and other screens such as the "my" fragment, the QR-code editor and the organization search screen are moving to them. Until this fragment follows, it will not build against the updated utilities. Its behavior must not change: the watermark, the search entry and the no-company actions (scan, create company, my applications) should work exactly as before.

In onLazyRefresh, when the user belongs to at least one company (companyCount > 0), the fragment draws the watermark with PermissionChecker.applyWaterMark over binding.waterBgText. It hides the no-company group and wires the search box. The search box opens OrgSearchKeyActivity only when ClickUtils.canClick() and checkNetwork() both pass. onClick uses the same guard for the three no-company buttons: capture, CreaterCompanyActivity and MyApplyListActivity. The helper APIs have been renamed, and PermissionChecker is now imported from a permission package in the other fragment. The old calls here therefore no longer resolve.

I'm doing a straight rename: setWatermark with the same activity and view arguments, and isValidClick in place of canClick. I'm not going to wrap the old names in local shims or add an alias on the helpers. The sibling screens already call the new names directly, and one spelling across the codebase is easier to maintain. The check order stays the same, so checkNetwork() only runs once the click guard passes. The doc comment on onClick names the guard method, so I'll update it to match.

This file's import of PermissionChecker probably needs the same move to the permission package. I need to check it, because the imports fall outside the region I'm editing. A compile check is the real test here. Beyond that, a quick manual pass should confirm that the search tap still opens the search screen on the current viewPager tab. It should also confirm that a fast double tap on the no-company buttons still opens only one screen.